Tapping a banner on the asks screen sometimes opens the wrong item. Banners without a thumbnail are skipped when the carousel is built, so every page after a skipped entry is linked to a different item. A tap should always open the banner actually shown. Separately, after a banner's PDF finishes downloading, the book is not always opened.

The banner setup walks `bannerlist` and adds only beans with a non-empty `getThumbPath()` to the string list that feeds the carousel. The click handler still does `bannerlist.get(position)`. Once a thumbnail-less bean appears before the tapped page, the positions drift: the handler picks the wrong bean. I could stop filtering, but empty image pages are not wanted. I could instead map positions back by counting, but that is fiddly. Simpler is to build a parallel list of the kept beans in the same loop as the thumbnail paths, so the two line up index for index. The click handler then reads from that list and still assigns the `bean` field, which `go2VideoActivity` and the download read.

In the download listener, the COMPLETED branch compares `entry.newstitle` with `title`. The entry's `name` probably holds the value that was set from `title` when the download started, so the check should compare against `entry.name`. That is worth confirming where the entry is created. A test should put a thumbnail-less banner first and check that tapping page 0 opens the second bean.